Screens that show or prefill an intake event's fields need the current value of each field, keyed by field type, and the label of each type. Today only the static label and hint helpers exist. Callers would each have to map the event's getters to field types themselves.

Right now EntryItem offers getFieldLabel and getFieldHint, and the hint is built from the label. The id of an item doubles as its field type: 2 is title and 3 is organizer, and the class comment lists the rest. Nothing collects an IntakeEvent's values under those same ids, so any form or list that builds rows from field types has to repeat the mapping. I want one static helper that returns a SparseArray from field type to value. It fills 2, 3, 4, 6, 7, 8, 9 and 10 from the event's title, organizer, location, county, city, state, zip and country getters.

Type 5 gets no entry. I still need to check the class comment to confirm that 5 has no event getter. A null event returns an empty array rather than throwing, because callers may have no event yet. I also add getLabel as a thin alias of getFieldLabel, since the calling code probably expects that name; it is cheaper than renaming the old method. A test should cover the null case, confirm each key maps to the right getter, and confirm there is no key 5.